The child settings screens cannot be built against the Android support library. Their fragments and list adapters refer to the framework through short, unclear names: a nested type written as RecyclerView.v, callbacks such as a(), d() and x(), and context and activity accessors such as g(), h() and i(). None of these match the real Fragment or RecyclerView API. As a result nothing compiles, and the list, its highlighted row and the navigation to a child screen cannot work. The screens should use the real API so they build, show their items and respond to taps again.

Right now ChildSettingsFragment extends Fragment but overrides methods called a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and x(). Its view holder extends RecyclerView.v, and its adapter extends RecyclerView.a with overrides that are all named a(). It reaches its context, activity and resources through g(), h() and i(). It tells the adapter about changes with adapter.c(...) and finds the tapped row with e(), and each row's view is holder.a. Every one of these has @Override on it or depends on a real type. Since none matches a member of the support library, the class does not compile, and the framework would never call these methods anyway.

The fix is to use the real names throughout. The lifecycle methods become onCreateView, onCreate and onResume. The adapter methods become getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The accessors become getContext(), getActivity() and getResources(). Row changes are reported with notifyItemChanged, the tapped row comes from getAdapterPosition(), and each row's view is holder.itemView. Keeping the old shapes and wrapping them would not help, because the framework only dispatches to its own method names.

One name clashes once the real base class is in place. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int). The adapter's own helper with that exact signature would then be an illegal override, so I rename the helper to inflateViewHolder. onCreateViewHolder keeps delegating to it. The sibling ChildSettingsListFragment has the same helper and the same clash, so it gets the same rename.

The host callback switchFragment becomes replaceFragment, both where the fragment implements FragmentHostListener and where it forwards to the host activity. This cannot be done in one file. The FragmentHostListener interface and every activity that implements it probably need the same rename, and I still need to check them all. Otherwise the @Override fails, or an activity that implements FragmentHostListener but keeps the old name no longer compiles. ChildAdvanceSettingsFragment and ParentDiaryFragment have the same accessor and lifecycle problems. There, fragment.b(...) becomes setArguments and a(intent) becomes startActivity. The unclear a_2.a drawable helper becomes ContextCompat.getDrawable.

The behaviour should stay exactly as the comments describe it. onClick still shows the new fragment before the highlight moves. It rebinds the old selected row, stores the new position and rebinds that row. bindItem still sets selected to true or false on every bind, so reused holders do not keep an old highlight. onResume still builds a new adapter through setupAdapter, while selectedPosition is set to 0 only in onCreate, so the highlight survives a resume. Two edge cases need attention. getAdapterPosition() can report no position if the row is being removed while the tap is handled. getContext() returns null when the fragment is detached, which matters for the getIdentifier lookup in bindItem. Neither one changes here, but both are worth a look.

A test should check that the list shows as many rows as getChildItems returns and that the row at position 0 starts out selected. Tapping another row should hand a fragment to the host activity and move the selected state: the old row cleared, the new row set. After pausing and resuming, the same row should still be highlighted. A host activity that does not implement the listener should fail at the cast, as the comment there warns, rather than failing silently.